DarkTextColorToken, which picks a light or dark colour depending on the current mode, is still written against the old colour-token contract. The rest of the theming code is moving to the newer token interface, scheme and resolved-value types. It needs to follow so it keeps composing with other tokens and keeps building.

Today DarkTextColorToken implements ColorToken. It holds a light and a dark ColorToken, and in getValue it asks ColorModeUtils.isDarkMode whether the useLightMode flag means dark. It then delegates to one child with the same context, ColorScheme and flag, and returns a ResolvedColor. The surrounding colour API is being replaced: ColorToken2 with a resolve method that takes ColorScheme2 and returns ColorValue, and ColorModeMapper.isNightMode for the mode check. So this class has to switch contracts, because a wrapper that can only hold old tokens cannot be nested with new ones.

I keep the logic identical and only retarget the types and calls. The children become ColorToken2, and context, scheme and mode still pass through unchanged so a nested token can branch on the mode again. I still need to check that isNightMode interprets useLightMode exactly as isDarkMode did. I also need to update every call site that constructs or resolves this token. A test should assert that each mode value selects the correct child, and that a nested DarkTextColorToken resolves consistently.